When a device runtime's configuration is exported to XML and imported again, its controller settings are not kept. For example, the asynchronous cycle wait time does not survive. Saving and reloading a device's configuration should restore the runtime as it was, controller mode included.

The existing test in DefaultDeviceRuntimeMgmTest copies a DefaultDeviceRuntime by passing r.toXMap() straight into fromXMap on a new instance. It then checks only the priority. A direct map handoff never goes through text, so it can carry live objects that an XML export cannot. The controller mode is probably one of these. ControllerMode is a plain interface that does not write itself as an XMap, so after a real export and import the runtime can come back without the mode, or with a default one, and lose values like the asynch cycle wait time.

I am making ControllerMode extend XMLMarshallable so that each mode writes and reads its own settings. The concrete modes then need toXMap/fromXMap implementations, and the runtime's own fromXMap still needs a check that it rebuilds the mode from the nested map. The test should copy the runtime the way an export is actually re-imported. That means rendering the map to a string with XMapManager's default parser and loading it back, then asserting both the priority of 5 and a wait time of 500 on getControllerMode().